The app keeps its own VPN state enum, and different screens import it from different packages. The connect button, the result page and the auto-connect checks all compare against it. They should all use the shadowsocks service's own state, so that every screen reads the same values the service reports.

The result activity sets its text and icon by comparing VpnController's state LiveData against the app's own VpnState.Connected. That enum is imported from app.vpn here, but from vpn or state in other files. VpnController is moving its state to MutableLiveData of BaseService.State. Once it does, this equality check compares two unrelated types and stops making sense. So this screen has to compare against BaseService.State.Connected. Keeping a mapping layer between the app enum and the service enum would keep the duplicate alive, and that duplicate is the source of the inconsistent imports.

The behaviour stays the same: only Connected shows the successful-connection text and the ok icon, and every other state falls through to the disconnection branch. Other readers need the same switch: OpenServerAction, GuideActivity, MainActivity, ServerActivity and VStateView. After that, any remaining VpnState references probably still need a look. A test should check that Connected produces the success UI, and that Idle, Connecting, Stopping and Stopped do not.